In our Robolectric app-run test, a drawer that slides open never moves past its first position. The settle loop advances the clock but nothing is ever drawn, so animations that progress as they draw stall. Drawer-driven flows and anything behind the drawer cannot be exercised until settling lets such motion finish.

Right now `settle` loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps, and then snapshots the text of every window plus the next started activity and the finishing flag. It stops once that snapshot has held still long enough. Nothing ever draws a frame, though. A view that advances its animation while it draws, the way a drawer sliding open does, stays frozen at its start, and the screen "settles" with the drawer still closed.

My fix is to draw every window onto a throwaway ARGB_8888 bitmap canvas on each pass, right after idling. That mimics a device rendering frames as time passes. A window can have zero width or height before layout, and bitmap creation fails on zero, so I coerce both dimensions to at least 1. I also update the doc comment to say that settling now draws frames. A test should open a drawer and check that its contents become reachable once `settle` returns.